The pull-to-refresh header in HInviteActivity has its layout params set with the bare numbers -1 and -2, so a comment is needed to explain them. The width and height should instead be stated in a way that reads clearly with no comment. Layout behaviour must stay exactly the same.

When HInviteActivity builds its MaterialHeader, it passes the literals -1 and -2 to the PtrFrameLayout.LayoutParams constructor. A comment sits above the call only to say that these mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but a reader has to trust the comment. The comment can also drift if the call is later edited. The clearest fix is to pass PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name and delete the comment, since the code then explains itself. Those constants are probably inherited from ViewGroup.LayoutParams and resolve to the same -1 and -2, so layout should not change.

I am leaving the padding comment alone because it says something the code does not: the values are raw pixels. The same cleanup is happening elsewhere, for example setResult(0) becoming RESULT_CANCELED in HBindPhoneActivity. A test needs little more than a check that the header still fills the width and wraps its height.